The Robolectric UI tests share application state between test methods, so a test can inherit achievements or progress left behind by an earlier one. The minesweeper and sokoban tests work around this. Before doing anything, they count every "成功 N 次" line on the achievements screen, and afterwards they check that the total rose by one. That is indirect and fragile, and it does not check which entry changed. Every test in these suites should start from a clean application. Then each test can assert exact achievement text, such as a single "成功 1 次" after one win.

Right now MinesweeperAndSokobanTest has only one rule, the createAndroidComposeRule for MainActivity. Because state carries over between tests, it has a helper, listedSuccesses. The helper opens the achievements screen from home, collects every node whose text contains "成功 ", reads the digits out of each SemanticsProperties.Text value, sums them, and navigates back. Each test takes that sum first and then asserts `before + 1` at the end. This only proves that the total went up. It would still pass if the wrong game's counter moved. It also adds two extra navigations to every test and depends on the string parsing holding up. TetrisTest, DoodleJumpTest and TwentyFortyEightTest use the same single-rule setup and are probably exposed to the same leakage.

I am putting a FreshApplicationRule in front of the compose rule, with explicit ordering: the fresh rule at order 0 and the activity rule at order 1. The reset has to finish before MainActivity launches. If it ran after launch, the activity would already have read the stale state. Without an order, JUnit does not guarantee which @get:Rule field runs first. I considered clearing state in an @Before method instead, but the activity rule has already started the activity by that point, so that would not work. With a clean start guaranteed, I can remove listedSuccesses and its SemanticsProperties import. Each test then opens the achievements screen and asserts that exactly one node reads "成功 1 次". That checks for exactly one entry reading one success, but not that no other entry kept a count from earlier tests.

I still need to check what the rule actually clears, whether that is preferences, a database or files. It has to cover the places where the achievements and sokoban level progress are stored. Otherwise the sokoban test could find level 2 already unlocked. The other three test classes get the same two-rule setup so that the suites stay consistent. The tests should pin down that a single win, lost games included before it, produces exactly one "成功 1 次" entry.